The workflow designer plugins are full of explicit casts that the compiler does not need. Examples are values read from the page cache, results of SerializationUtils.fromJsonString called with a class argument, and keys and values taken from entries that are already typed as Entry<String, String>. The casts add noise, hide the real types and make static-analysis tools flag "unnecessary cast" warnings all over the code. The wish is to clean them out of WorkflowAllowNextPersonPlugin and the sibling workflow plugins so the code reads as what it actually does. Behaviour must not change in any way.

WorkflowAllowNextPersonPlugin casts several results to types they already have. The value of getIdeViewPageCacheData("isDefaultScheme") is cast to String. The result of SerializationUtils.fromJsonString(selectNodesInfo, Map.class) is cast to a raw Map before it is assigned to Map<String, String>. The calls entry.getKey() and entry.getValue() are cast to String even though entry is declared Entry<String, String>. The generic declarations already give these types, so none of the casts change what the code does. They are redundant casts that analysis tools complain about.

The fix for the entry accessors is simply to drop the casts. I should not touch the (Entry) cast on entryIte.next(). That iterator is a raw Iterator, so its cast is still needed. For the page-cache read, dropping the cast only compiles if getIdeViewPageCacheData already returns String or is a generic method. I need to confirm that before I rely on it. fromJsonString is probably declared generic over its class argument, which is why the other call sites can assign it without a cast. With Map.class that is a raw Map, so assigning it to Map<String, String> gives an unchecked warning, not an error. That is acceptable here because the behaviour stays the same. I am not going to add @SuppressWarnings or rework the raw collections, since that goes beyond removing casts.

The same cleanup applies across the sibling plugins. WorkflowNodeControlPlugin has the ExpressionProperty parse. WorkflowTaskSubjectPlugin has the JSONArray and JSONObject parses and a redundant (DynamicObject) cast. WorkflowBillListPlugin has the String[] parse and toArray, pageCache.get and getService. WorkflowExpendConfigurePlugin has the FormShowParameter and LocaleString casts and a pageCache read. WfTransferPlugin has several Map parses. Each of these removals depends on the callee already having the right static type, so I should let the compiler confirm every one rather than assume. Casts that are still needed, such as (String) on getCustomParam or on DynamicObject.get, stay as they are.

There is no runtime logic to test here. The check is that the module compiles cleanly with no new errors and that the existing designer tests still pass. The first thing to look at is the parsing of sceneNextNodeAssignValue, which should produce the same selected node ids as before.